Several names in the upload service are misleading or misspelled, and readers trip over them. The field that holds the service's own Context is called `activity` even though it is set from the Service itself. In the AWS part upload, the request bodies for the algorithm and credential form fields are named `parAlgrithm` and `parCredera`, which hide what they carry. The names should say what the values are, with no change in behaviour. Matching tidy-ups belong in the interceptor, the Retrofit singleton holder, the part-cutting thread and the test helper that resets singletons.

Right now `HZUploadService` keeps a `Context` field named `activity`, and `onStartCommand` assigns it `this`. Anyone reading calls that use it would assume an Activity is in play, but it is just the Service. In `uploadAwsFilePart`, seven `RequestBody` locals are built, six from the current `upload_part_list` entry and one from the constant "200". They are passed in order to `uploadAWSFile` along with the host and the file part. Two of them, `parAlgrithm` and `parCredera`, are misspellings of the algorithm and credential values they wrap. Nothing is wrong at runtime. The cost is in reading and searching the code.

I'm going with a plain rename: `activity` becomes `context`, `parAlgrithm` becomes `parAlgorithm`, and `parCredera` becomes `parCredential`. I'm not reworking the method, for example by pulling out a helper for the repeated `RequestBody.create` calls. That would mix behaviour-neutral cleanup with structural change. I'm also leaving the getter names such as `getXamzalgorithm` and the Chinese log and error strings as they are, because those reach into other classes or into user-visible text. Argument order to `uploadAWSFile` must stay exactly the same, since the parameters are positional multipart fields. Only the local names change, so the server receives the same form. Every other use of the old `activity` field in this class still needs a look, so that all references move to `context` and none are left broken.

In the same pass I'm doing the related renames elsewhere. In `UrlInterceptor`, `urlDecode` becomes `sortedParams`, because it holds ASCII-sorted parameters and nothing is URL-decoded. The same method also gets `timestamp` and `params`. In `RetrofitUtils`, the static singleton is misleadingly called `retrofitManager` and becomes `retrofitUtils`. In `CutFileAndGetPartThread`, `numFlag` becomes `skipLength` and the temp directory variable gets a readable name.

The `RetrofitUtils` rename has one trap. `TestSupport.newProcess` clears singletons by field name through reflection. It currently passes `"retrofitManager"` for `RetrofitUtils`, and that string has to become `"retrofitUtils"` or the reset will fail at runtime instead of at compile time. The existing tests that call `newProcess` should keep passing; that is what shows the reflective reset still finds the field. For the upload path, a test could check that the multipart fields reaching `uploadAWSFile` stay in the same order with the same values.